Opening the PDF tools from a project works the same way for split and for merge: build the convert screen, pass it the create-flow flag, the action and the project, and push it onto the back stack. Today that sequence is written out twice, once in the split helper and once in `mergePdfs`, and the copies can drift apart. It should exist in one place, and split and merge should keep behaving exactly as they do now.

Right now `Projects.splitPdf` in `ProjectsOnEventMainThread6` gets the `toolbarActivity` and returns false when there isn't one. Otherwise it creates the `DrawerItem.CONVERT` screen, attaches `argCreateFlow`, `argAction` (set to `SPLIT_PDF`) and `argProject` (the project's JSON) with `withArgs`, calls `replaceScreen` into `R.id.container` with `addToBackStack`, and returns true. `mergePdfs` in `Projects` does the same thing with `MERGE_PDF`. It wraps the work in a `let` and returns nothing. The only real difference between the two is the action enum. So I'm adding one member on `Projects`, `openPdfTools(action, project)`, which keeps the Boolean contract from split. `mergePdfs` can call it and ignore the result, so it stays an open Unit function and its overrides still compile.

I'm putting the helper on `Projects` instead of next to the extension in this object. `mergePdfs` lives in the class, and the class already has `DrawerItem`, `withArgs` and `R` in scope. After the move, this object no longer uses those three imports and they go. `splitPdf` becomes a single expression that calls `openPdfTools` with `SPLIT_PDF`. It keeps its `format` and `via` parameters, which it still doesn't use, so callers don't change. A test should check a few things. For each action, the pushed fragment gets `argCreateFlow` true, the right action name and the project JSON. The transaction goes to the container and is added to the back stack. `splitPdf` returns false and pushes nothing when there's no toolbar activity.